The download panel's Telegram "join" button, and the other social buttons elsewhere in the app, still call NavigateKManager's Telegram, Facebook and Twitter providers through the old getter-style functions. The way the manager exposes its providers has changed, so these call sites need to move to the current form. Clicks must keep opening the same channel and accounts as before.

In this panel there are two bind paths, one for an appBase item and one for an appTask item. Each sets a click listener on item_detail_panel_download_telegram, and each listener calls NavigateKManager.getProviderTelegram() and starts it with NavigateKDataTelegram("example_channel"). NavigateKManager probably now exposes its providers as properties and no longer offers get functions, so both call sites need to read the providerTelegram property. The rest of each call stays as it is: the same context, the same data class and the same channel string. I only change how the provider is obtained, and I avoid adding a local wrapper or helper to keep the old call name alive.

The same rename applies to ItemListPanelDownload and to FeedbackActivity, which covers the Facebook, Twitter and Telegram buttons. Other callers probably exist, so I need to search the project for any remaining getProvider usages. There is no logic to test beyond a build check. A quick manual tap on both bind paths should still open example_channel.